The evaluation API still declares its student-list result and the teacher-ID filter for course evaluation detail as mutable lists, and the filter cannot be null. Callers must build mutable lists and always pass a filter. Read-only lists and an optional filter should both be accepted, so callers can supply either.

Right now `getEvaluateStudentList` in `ManageEvaluationApi` returns `Observable<HttpResult<MutableList<CommentClassDTO>>>`. `getCourseEvaluationDetail` takes `teacherIds: MutableList<String>`, which is non-null. Neither method changes the list it gets or returns, so `MutableList` only makes things harder for callers. In `ManageEvaluationVM`, the observer is already typed around `List<CommentClassDTO>`. The detail call can't be made without teacher IDs, even in cases where no teacher filter is wanted.

I'll widen the student-list result to `List<CommentClassDTO>` and make the filter `List<String>?`. My understanding is that Retrofit skips a null `@Query`, so a null filter probably sends no `teacherIds` at all. That's worth checking against the backend. The same signatures have to change in `ManageEvaluationNet` and `ManageEvaluationRepo`, and the VM observer's type argument has to match the repo's `BaseHttpObserver<List<CommentClassDTO>>`. A test should cover both cases: a request with null teacherIds leaves out the query parameter, and a request with a list sends one `teacherIds` entry for each ID.